In a radio channel's chat, a listener's message shows up after it is sent. But the channel page sometimes asks the chat to reload, for example when the live room's connection ends. After that reload, the chat must still show each message once, with no copies piled on top of what was already listed. Nothing guards this today. A reload that appends rather than replaces would go unnoticed and show listeners duplicated messages. I want coverage that opens the real chat screen for a channel, triggers that reload, and confirms the visible message count does not grow.

The existing Job 40 tests call the presenter directly. A logged-in listener posts through `addRTFComment` on `RftChatPresenter`, and the new-message list is read back. None of them open the chat screen itself, so nothing exercises what happens when the screen is told to reload. The channel page, probably `RftWithOutLiveActivity` when its room connection ends, posts an `RftChatRefreshEvent` on the EventBus for the channel. How `RftChatFragment` handles that event still needs a look. If it refetches and adds to the adapter without clearing, every reload would duplicate the list.

I want a test at the screen level rather than another presenter-level assertion, because the duplication risk sits in how the fragment feeds its adapter. The setup follows the existing tests. I log in with the stub account, then send one message, "晚高峰环线畅通", to channel "r2" with type 2 and comment type "0", through `LogicServiceRun.viewCalls`.

Next I host the logic service and build a plain `FragmentActivity` with Robolectric. I obtain the fragment through `RouterManager` at "/rft/RftChatFragment" rather than constructing it, so it is created the way the app does it. I pass "channelId" and "RTFType" in a Bundle and attach it to `android.R.id.content` with `commitNow`.

The initial load is asynchronous, so I use `LogicServiceRun.waitFor`. It returns null while the adapter is empty and the item count once something appears. That count becomes the baseline. Waiting on a nonzero count rather than an exact one keeps the test independent of whatever else the stub server has seeded for "r2".

Then I post `RftChatRefreshEvent("r2", null, 2)`, matching the channel and type the fragment was opened with, and call `StubServerSetup.settle()`. The count must still equal the baseline. That pins down "each message once" without hard-coding totals.

The test reads `chat.adapter` from a different package, so that field has to be reachable from here. I need to confirm its visibility before relying on it. I also update the class comment to say that reloading the chat for its channel shows each message once.

One gap remains. If the refresh handler ignored the event entirely, this assertion would also pass. It guards against growth, not against a missing reload. A refresh for a different channel is another case worth a later test, but here I keep to the channel the screen belongs to.